Opening the MikroTik router configuration dialog has to fetch the saved configuration from the client first, and that read can be slow or fail. The dialog should open with that data without freezing the interface while it waits. If the read fails, the user should see a clear Spanish error message.

RouterConfigDialog already has showConfigDialog, which builds and shows the dialog, and a showMessage helper. The saved settings come from owner.client.getConfig(), which probably calls the router or a backend. Where that call is made today still needs checking, but running it on the event dispatch thread would block the UI. I'll add a small nested SwingWorker. Its doInBackground returns client.getConfig(). Its done() calls showConfigDialog(get()) back on the event thread. I prefer this to starting a raw Thread with invokeLater because the file already imports Swing, and SwingWorker passes both the result and any error through get().

The edge case is failure. get() wraps errors in an ExecutionException, so I unwrap getCause() when it exists and show its message with JOptionPane.ERROR_MESSAGE under the "MikroTik" title. Every call site that opens the dialog then needs to create the worker and call execute(). A test should check that a successful read calls showConfigDialog with the returned map, and that a thrown exception produces the error message and does not open the dialog.